A bold label whose font has no bold face should come out of the PDF export looking as it does on screen: drawn from the regular face and thickened by a thirtieth of its size on the page. Two cases go wrong today. At a page size of exactly 30 the stroke should be 1 unit wide, but the bold is not thickened at all. And when fonts are embedded, a bold that Java synthesizes can be matched to a separate bold face, so it no longer matches the screen. Both cases should produce the same synthetic bold.

For a bold Java synthesizes, the graphics code rescales the font to its page size so that the library's thickening, a thirtieth of the font size, comes out right in page units. The library then writes fill-and-stroke text with a line width of size/30. When that width is exactly 1, the library leaves the text unthickened, probably because 1 is its default width and it skips setting it. So a scaled size of exactly 30 loses the bold. I don't want to change the library or the thickening rule. Instead I'll nudge a size of exactly 30 up by one ulp with Math.nextUp. The glyphs don't change visibly, but the width is no longer 1, so the library emits it. Only that one value needs the nudge.

The second problem is in EmbeddedFonts. It builds face names such as " Bold" or " Bold Oblique" from isBold() and isItalic(). That ignores whether Java actually drew the style from a real face. For a font like NanumMyeongjo, where Java synthesizes the bold, the lookup can probably land on a bold file anyway. The text is then set in that face and also thickened, which diverges from the screen. The fix is to take the style minus syntheticStyle(f) and choose the face names from what remains. A synthetic bold then falls through to the regular names, while a real bold face is still picked. Synthetic italic behaves the same way.

The test should run at font size 30, both with default settings and with accessibility allowed (which I expect routes through the embedded fonts). Each run should assert that the page content contains "2 Tr\n1 w\n", and that the file contains neither Helvetica-Bold nor a MyeongjoBold face.